After a work red-packet reward is doubled by watching the video, the dialog shows the doubled reward but leaves "我的金币" or "我的钱包" at the old balance. The balance line should include the extra reward the server has just added, so both figures agree.

In the doubling success callback, the reward line is set from the reply's goldCoin or amount. The balance line still uses mygoldCoin and wallet as they were loaded in initData(). Before doubling, that balance already matches the user's, so it counts the first payout. The doubling then adds the launch reward once more on the server. The dialog never reflects that, so the two lines disagree.

I plan to add the activity's own launch reward to the stored balance: WorkRedpacketCoinDialogActivity.this.goldCoin for coins and WorkRedpacketCoinDialogActivity.this.amount for cash. The qualified names matter because the callback's goldCoin and amount probably hold the doubled figure, and adding that would count the first payout twice. Fetching the balance again from the server would also work, but it costs another request for something the client can work out. The cash branch still goes through df. A test should check that after doubling, tv_money and tv_my_money both equal the user's new wallet, and that the undoubled coin dialog's balance still matches the user's coins.